The Glide helper `w` in `d_2` loads an image into a callback target through a non-public Glide `into` overload and a separate animation executor. It should use only Glide's public API, with callbacks still arriving on the main thread, so the module compiles cleanly.

Today `w` wraps the caller's callback in `GlideCallbackTarget(0, callback, null)`. It then calls the four-argument `into` with a null listener, the builder itself as options, and `AnimationExecutors.executor` as the callback executor. That overload is probably not part of Glide's public surface. Also, with a star-projected `RequestBuilder<*>`, Kotlin can't type-check passing a target. One alternative is to keep the overload and swap in Glide's own main-thread executor, but that still relies on the restricted method. So I'll call the plain `into(target)`, which applies the builder's own options and delivers on the main thread. That should match what the callback executor did, but I still need to confirm what `AnimationExecutors.executor` actually ran on.

To satisfy the type checker I'll do an unchecked cast to `RequestBuilder<Any>`. This only holds if `GlideCallbackTarget` accepts any resource type, which still needs a look. Once `w` no longer needs the `AnimationExecutors` import, I'll drop it, but I should check whether other code still uses that executor. Related build fixes go in elsewhere: `@JvmField`/`@JvmStatic` for Java callers and unchecked casts on the `enqueue` and `reportToFeishu` calls. A test should check that the callback fires on the main looper with the target's values, for builders of more than one resource type.